The scheduling sync steps in app.sync.ActionLambda and DispatchFunction need to read this scheduler helper's profile source and its per-profile last-refresh times, and to follow a stream of refresh requests. Today that state is private. The helper should expose it read-only, without changing its own scheduling.

Right now DefaultSchedulerHelper keeps `statesByProfile`, a private mutable map from profile id to the last `Instant`, and uses its `profileProvider` internally. The final cases of `ActionLambda` and `DispatchFunction` cannot reach either of these. I'll expose `profileProvider` as `scheduleDao` and the map as a read-only `Map` named `schedulerStates`, both as `@JvmField` so the dispatch code reads plain fields. I'd rather not make the map itself public, because callers should only read the states. I'll add a `lateinit` `api` of the new `ScheduleApi` type, which is a stream of profile ids to refresh. Nothing here runs that sync, so no job is wired to it.

There is one edge case. `statesByProfile` is a `var`, so `schedulerStates` holds the map instance that exists at construction. I still need to check whether anything reassigns `statesByProfile`, because that would leave the view stale. Reading `api` before it is assigned throws. A test should check three things: `schedulerStates` reflects entries the helper records, `scheduleDao` is the same instance as the provider, and the existing refresh behaviour does not change.